Several test doc comments open with labels like "Job 18:" or "Job 19 in the viewer:". These point at a numbered job list that a reader of the tests may not have, so the labels add noise and can go stale if that list is renumbered. The comments should describe the behaviour under test in plain words, with the numbering dropped. The test names and assertions stay as they are. This is a documentation cleanup across the test classes.

In CreationsTest the Javadoc above tapOpensTheViewerAtThatPictureWithItsCounter, selectionDeletesAfterConfirmationAndRemembersDontAskAgain, viewerDeletesTheShownPictureAndClosesAfterTheLast and viewerSharesTheShownPicture each starts with a "Job N" prefix. FinalTest does the same for its save, wallpaper and share tests with Jobs 15 to 17. After the prefix, each comment already states the behaviour it checks. So the fix is to drop the prefix and keep that description. Where the remaining text no longer reads as a sentence, I'll recast it. "Job 19 in the viewer: delete removes…" becomes "The viewer's delete removes…", which keeps the fact that it covers the viewer and not the grid selection.

I'll just edit the comments and not add some other cross-reference. A separate traceability scheme would only bring back the outside dependency I'm trying to remove, and the method names are already descriptive. Other test files probably carry the same prefixes, so I'll search the test sources for "Job " and clean each one for consistency. Nothing about test behaviour changes, so no new test is needed. A compile-and-run of the suite is enough to confirm that only comments were touched.